The Compose code still types modifiers with the unclear `v0.f_2` type and chains them with `C(...)`. That makes the layout and overscroll code hard to read and hard to keep consistent. Modifier handling should use the standard Compose `Modifier` type across the affected files, so callers and implementations agree.

In ComposeUtils, `rememberOverscrollEffect` reads `u.d_2.a_5` into a local `v0.f_2 ignoredModifierInit` that nothing uses. The rest of the body reads composition locals such as the `Context` and `u.j2` configuration. I am moving modifier handling in the related files to `androidx.compose.ui.Modifier`. Examples are `LazyList`'s parameter, `Modifier.Companion` as the default, and `then` where `C` was used before. Leaving a stray `v0.f_2` local here would keep the old type around for no reason. So I am dropping the dead local and importing `Modifier` in this file as well, instead of retyping a variable that is never read.

The behavior to keep is that the overscroll effect returned here is still applied in `LazyList` through `overscrollEffect.c()`. Dropping the read of `u.d_2.a_5` probably has no side effect, but that needs a look. The `e(...)` group keys and their matching group ends must stay balanced. A test should check that a lazy list still renders with clipping and overscroll in both orientations, and that the default modifier still applies when the defaults bit 8 is set.